GolemAttacks no longer compiles. It blends two pose actions with Pose2.PoseBuilder.lerp, and that helper is now used differently in Pose2, so three call sites break: the recoil keyframes in two fist attacks and the stage blend in combineStages. These attacks still need to mix two pose actions with a fixed weight, in the same places and with the same 0.6 weight. The goal is a build that compiles again with the animations unchanged.

In GolemAttacks, three places blend two Consumer<Pose2.PoseBuilder> actions through Pose2.PoseBuilder.lerp. Two are the keyframes at strike + 4 that mix peak and recoil at 0.6. The third is combineStages, which returns a 0.6 blend of first and second. Nearby code is being moved from PoseFrame.PoseBuilder to Pose2.PoseBuilder, and the old helpers are being replaced with GolemMoves. Along with that, the consumer-blending helper on Pose2.PoseBuilder is now called lerpActions, and I am not relying on lerp to keep the same signature. So I point all three calls at lerpActions and keep the arguments and the 0.6 weight as they are.

I could write a local blend in GolemAttacks instead. I won't, because a single shared helper keeps the blending the same across attack files. The comment in combineStages already states the fixed 0.6 weight, so I leave it. I still need to confirm that lerpActions takes (first, second, weight) in that order, and that 0.6 means about 60% of the second pose, as lerp did. If the order or the weighting is flipped, the recoil would tilt toward the peak pose. I also need to search the other attack files for lerp calls that are left. A test should build an attack and check that the pose at strike + 4 equals a 0.6 mix of peak and recoil. It should also check that combineStages gives the same blend for a known pair of stage poses.